When the Tenant tab opens, its header calendar does not start at the latest pedestrian record date the way the other tabs do. The date label and the day-stepping arrows are left unset. The Tenant tab should open on the date of the latest pedestrian record, and its left and right arrows should move back and forward by one day from there. This keeps the tab consistent with the rest of the property screens.

Right now TenantFragment reads the user, company and property from its arguments and calls AppUtils.setHeaderDynamically with the company and property names. That is all it does. Nothing ever calls init on binding.headerCalendarView, so the calendar in the header never gets a starting date. The other tabs probably seed the calendar from ZoneViewModel.getLatestRecordDate("pedestrian"). I want the same source here rather than today's date or some tenant-specific date, so that all tabs agree.

I'll get the ZoneViewModel through a ViewModelProvider scoped to requireActivity(), passing a ZoneViewModelFactory built from user, company, propertyObj and the activity. Scoping it to the activity probably lets the fragment reuse the instance the other tabs already created instead of making a new one. getLatestRecordDate throws ParseException, so I'll catch it and print the stack trace, and the header simply stays uninitialised on a bad date. All of this sits inside the existing getArguments() branch, so with no arguments nothing changes.

The existing test only checks that the tab opens. It should now also check that date_textView shows the latest record date in "dd MMM yyyy" format, that scroll_left moves it back one day, and that scroll_right brings it back to the latest date.